The bill submit click listener still wires its draft-bill load to loading, finish and result callbacks from the old app.elrebex.billpresenter package, while its presenter, BillListPresenter, lives in c.a.h.c.s.billpresenter. The task-assignment fragments are being switched to their replacement presenter classes in the same sweep. The listener should use the callbacks kept next to BillListPresenter, so the loading indicator, completion and draft-bill delivery stay tied to one presenter package.

Today onClick builds a LoadDraftDaBillTask and runs it through Flowable.fromCallable on the io scheduler, observing on the Android main thread. It attaches LoadingStartConsumer in doOnSubscribe, LoadingEndAction in doFinally and DraftBillsLoadedAction as the success consumer, with Throwable::printStackTrace for errors, and adds the subscription to disposables. Those three callbacks come from app.elrebex.billpresenter, even though the presenter they receive is BillListPresenter from c.a.h.c.s.billpresenter. I want the listener to depend on one package only, so I switch all three imports and construct the c.a.h.c.s.billpresenter classes, still passing the same presenter. I do this rather than keeping the old package alive, because other screens are being moved onto replacement presenter classes in this sweep too.

The scheduler chain, the task, the buffer size and the error handler stay the same. The replacement names, DismissLoadingConsumer in doOnSubscribe, OnFinishAction in doFinally and ErrorMessageConsumer as the success consumer, do not obviously match those slots. Before relying on them I need to open each class and confirm that the subscribe hook shows the loading state, the finally hook clears it, and the success consumer hands the loaded draft bills to the presenter. A test should click submit with a stubbed task and pin down that order: loading shown, drafts delivered, loading cleared, including when the task throws.